The test helper that serves the "user" node still points the default Firebase app at the local server through the unclear name Ib.d_2. The splash code now uses readable Firebase names, so the helper should too. This keeps tests compiling and readable against the same FirebaseApp entry point.

In TestApp, serveUserNode starts a local HttpServer on an ephemeral port and returns the requested status and body. It then calls Ib.d_2.initializeDefault with the server's address, so the default app's database URL points at that server. Splash_Activity now gets the default instance through FirebaseApp.getInstance and reads firebaseApp.options.databaseUrl. If the helper keeps referring to Ib.d_2, it either stops compiling or configures a different class from the one the activity reads. The fix is to import com.google.firebase.FirebaseApp and call FirebaseApp.initializeDefault with the same URL string.

I probably also need to check that FirebaseApp really exposes initializeDefault with a String argument. The other helpers here that reach into fields through reflection may name the old classes and need the same treatment. Nothing about the port or status handling changes. The test should pin that after serveUserNode, FirebaseApp.getInstance is non-null and its database URL matches the server's port, so the splash listener reads from the local node.